The dummy-list interactor, GetDummies, no longer fits the rest of the business layer. The other interactors now emit one shared, non-generic loading/error/success state, and view models act only on success states. The network result types and the dummy cache interface now live in different packages. Today GetDummies still emits generic states, calls its helpers the old way, and writes through a Room entry point whose name is unclear. It should build again and emit the same states as its siblings, so callers can handle dummies the same way as images and app controls.

Right now `getDummies` returns `Flow<Status<List<Dummy>>>`. It emits a bare `Status<List<Dummy>>()`, waits 1500 ms, reads the cache, and emits `Success(data = …)` if `isFetch` is false. Otherwise it runs `safeApiCall(Dispatchers.IO)` and syncs on `ApiSuccess`. On `GenericError` it emits `Status(code, data)` with the cached list. The imports point at `apiresult.ApiSuccess` and `cache.DummyCache`. These probably no longer resolve, since the result classes now sit in `result` and `DummyCache` is declared in `db`. The write path calls `e_2.c(...)`, and I can't tell what that name is meant to be. The intent is plainly a Room suspend write, so I'll call `CoroutinesRoom.execute(dao.database, true, DummyWriteCallable(...))`, passing `true` so the write runs in a transaction.

The sibling interactors (`GetAllImage` and the app-control ones) now emit the shared `Resource` type through non-generic `Status()` and positional `Success(x)`. The view models check `it is Success` and cast `data`. I'll do the same here rather than keep a generic wrapper that only this interactor would use. Three more updates follow from that. I import the network `Success` under the alias `ApiSuccess` so it doesn't clash with the business `Success`. I use `ListRemover.instance.removeItem(caches, cache)`, as `GetAllImage` now does, instead of the `DummyListUtils` scope. And I drop the dispatcher argument from `safeApiCall`; I still need to check that its new signature picks a background dispatcher itself.

The state sequence must stay the same. A test should pin down four cases. With `isFetch` false, the flow emits a `Status` and then a `Success` holding the cached list. On a network error, it emits a `Status` carrying the error code and the cached list. After a successful sync, the final `Success` re-reads the cache. A null network value should sync against an empty list.